The view binding for the shot video fragment looks up each of its views by raw integer ids written straight into the code. Whenever the resources are rebuilt, for example after adding a layout, string or drawable, those numbers can drift from the real ids. The fragment then fails to bind a required view, or binds or clicks the wrong one. The binding should follow the project's named view ids, so that it keeps matching the layout as resources change and a reader can see which view each lookup means.

Right now the `ShotVideoFragment_ViewBinding` constructor passes integer literals such as 2131297363 and 2131296757 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The only clue to which view each number means is the description string, like "field 'surfaceView'". The clickable views are stored in fields such as `followView`, `chatView` and `shareView`, and each gets a listener that takes both the binding and the target. Per the comments, that is so `unbind()` can remove the listeners later.

The problem is that resource ids are assigned when resources are compiled. They are not stable across changes to the resource set, so any added or removed resource can shift them. A literal that used to point at `ivFollow` could then point at nothing in this layout, which makes the required-view lookup throw. It could also point at some other view in the layout, which is worse: it then gets cast to the wrong type or wired to the wrong click handler. Nothing in the code ties these numbers to the layout, so the mismatch only shows up at runtime.

I could just refresh the numbers. That only lasts until the next resource change. Freezing the ids at the resource level would also work, but it is heavier, and every new view would have to be registered by hand. Rewriting the fragment to call `findViewById` directly is more churn than needed. Using the generated `R.id` constants keeps the binding's current structure and lets the compiler check each reference. I'll import `com.lorrarel.tik.R` and swap each literal for the constant named after the field in its description string: `R.id.surfaceView`, `R.id.ivFollow`, `R.id.llChat`, and so on.

Each pair of `findRequiredView` and `castView` calls must use the same constant. A mismatch there would produce a confusing cast error. The share view needs care because it has no field, and its description only names the method 'onClickShare'. I'm mapping it to `R.id.clickShare`, but I still need to check that this is the actual id of the share view in the fragment's layout. Some field names are unusual, like `ivUserAvtar` and `vFliter`. I'll keep those names as they are and make sure the matching ids exist in the layout. A typo here is at least a compile error rather than a silent mismatch.

This is not specific to one file. The other binding classes use the same literal-id pattern, including the ones for the video comment activity, the diamond holder and the contact search screen. They need the same conversion, with the same check that each constant matches the layout. That matters most where an activity's `onClick` switches on `R.id` values: a bound id that disagrees with the switch makes clicks fall through.

A test should inflate the fragment's real layout, construct the binding against it, and assert three things: every field is non-null and has the declared type, and each stored click view is the same instance as its target field. It should then check that a click on follow, chat, comments, praise, bottom-right, avatar and share reaches the matching handler. Finally it should check that `unbind()` clears those listeners, so a later resource change that breaks a mapping fails in the test.